The month-view pager adapter for historical step charts duplicates the week-view adapter line for line: one chart Fragment per page, backed by a list. Month paging should reuse the week-paging behaviour, so the two cannot drift apart and future fixes land in one place.

StepMonthVPAdapter currently extends FragmentStatePagerAdapter directly. It stores the fragment list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. The comment says it serves one chart Fragment per page. StepWeekVPAdapter probably implements exactly this and takes a (FragmentManager, List<? extends Fragment>) constructor. I still need to confirm that signature, and that the class is neither final nor a FragmentPagerAdapter. Switching the base class would change how fragments are retained.

The smallest change is to have the month adapter extend StepWeekVPAdapter and pass both arguments to super. That drops the field and the overrides, and the unused FragmentStatePagerAdapter import goes with them. I keep the class rather than replacing every call site with the week adapter. Callers keep their name, and month paging can diverge later if it needs to. A shared base class would be cleaner, but it means touching the week adapter too. A test should check that getCount matches the list size and that getItem returns the same fragment instances in order, empty list included.